Logging calls across the dialer code are wrapped in repeated `(GoogleLogger.Api)` casts around every step of the fluent chain. That includes `atWarning()`, `withStackTrace(...)`, `with(...)` and `withInjectedLogSite(...)`. The casts make simple log statements hard to read and easy to get wrong. I want these log sites written as plain fluent chains, with the same levels, stack-trace settings, tags, injected log sites and messages as today. This is a readability cleanup, not a behavior change.

In this dispatcher, the secret-code branch logs "not default dialer, cannot send special code" through a chain that wraps `DialerTelephony.logger.atWarning()` in three nested casts to `GoogleLogger.Api`. That chain then applies `withStackTrace(StackSize.MEDIUM)`, `with(LogTag.TAG)` and the injected site for `handleSecretCodeLegacy`. The notification branch does the same with two casts around `DialerNotificationManager.LOGGER.atInfo()` before logging that the group summary is also removed. The casts add nothing the fluent API doesn't already give. They probably only exist because the return types were treated as a more general type. Since the neighbouring files also cast the result of `atInfo()` before calling `.withInjectedLogSite(...)` and `.log(...)`, they do not show that the chain methods return the API type already.

I'll drop the casts and keep every argument as it is: level, stack size, tag, class path, method name, line number, file name and format arguments. The formatting should stay close to the existing layout so the change is easy to review. The other option is to pull each chain into a local `GoogleLogger.Api` variable, as one spot in `RttUpgradeAcceptTask` does. That would add noise here for no benefit. The same cleanup goes across the sibling handlers and `SpamDatabaseUtils`. Compiling is the real check that the casts weren't needed for type inference. Tests have little to pin down beyond that. Where logging is captured, I'd assert that the messages and levels are unchanged.